The DAO implementation classes in this app each repeat the same Room plumbing by hand: the assert, begin, try, mark successful and end sequence around every insert, delete and update, and the query-cursor-close-release sequence around every count and list query. ChatEntityDao_Impl and its siblings are long, noisy and easy to get subtly wrong when one copy drifts from another. The aim is to make each DAO method state only what is specific to it (the SQL, the bound arguments, how a row maps to an entity) while keeping behaviour exactly the same.

Right now every write method in ChatEntityDao_Impl, such as the two insert overloads, calls __db.assertNotSuspendingTransaction(), begins a transaction, runs the insertion adapter, marks it successful and ends it in a finally block. countAll builds a RoomSQLiteQuery, runs it through DBUtil.query, hands the cursor to DaoBinds.count and then closes the cursor and releases the statement. The list query binds its type arguments in a loop, looks up the "id", "type" and "list" column indexes with CursorUtil, walks the cursor into an ArrayList of ChatEntity, and closes and releases in a finally block. The same shapes recur across CaseDao_Impl, RddleEntityDao_Impl and MatchingRecordsDao_Impl, and the only thing that really varies is the adapter call, the SQL and the row mapping.

DaoBinds already exists as a shared helper: it has bindText, id, text and a cursor-based count. The cleanest fix is to widen it so it owns the lifecycle too. That means three helpers. The first, inTransaction(db, body), does the assert, begin, setTransactionSuccessful and end. The second is a count overload that takes the database and statement and does the query, close and release. The third, list(db, statement, columns, mapper), resolves column indexes once, maps each row and cleans up. I'll pass column names as a static String[] COLUMNS and let the mapper receive the resolved int[] indexes, so the per-row code stays as cheap as today's precomputed indexes.

One alternative is a base class for the DAO impls, but these classes already extend nothing and follow Room's shape. Static helpers keep them flat and match how DaoBinds is used already. Another alternative is dropping the column lookup and relying on positional indexes, but that would weaken the getColumnIndexOrThrow guarantee, so list should keep throwing on a missing column.

Here the row mapper has to be an instance method, not static like the one for RddleEntity, because it uses __chatListConver.stringToObject to turn the list column back into objects. this::row handles that. The statement is acquired before binding, so the helper must release it even if the query or mapping throws. Close and release belong in a finally inside DaoBinds, just as they do now. For inTransaction, an exception in the body must skip setTransactionSuccessful but still reach endTransaction, so the transaction rolls back as before. Since the lambda captures the varargs or list parameter, which is already final, capturing it is fine.

With the boilerplate gone, the imports of CursorUtil, DBUtil and ArrayList are no longer used here. Cursor is probably still needed for the row signature. The other DAO impls get the same treatment, and DaoBinds needs the new methods. Whatever functional interface list takes should accept (Cursor, int[]) and return the entity, and the transaction body should be a plain Runnable-like type.

For tests, an in-memory Room database should show that inserting via both overloads then calling countAll returns the right number. The list query should return entities whose id, type and list round-trip through the converter, and an empty table should give an empty list, not null. If the adapter throws partway through a batch insert, no rows should be committed. Repeated queries should not leak statements, which is cheap to check by running a query many times in a loop.